The Demon Steve mob's drip-lava particles appear in the wrong block when the mob stands at a negative coordinate. At x -3.4 they spawn in the cell from -3 to -2 rather than in the block the mob actually occupies, from -4 to -3. The particles should always appear in the mob's own block, whatever the sign of its position, so the effect stays on the mob.

In func_70636_d the entity casts field_70165_t, field_70163_u and field_70161_v to int. It then adds a random float to each of the three, six times, to place drip-lava particles inside one unit cell. The cast truncates toward zero. That gives the right block for positive coordinates but is off by one for negative non-integer ones, so the particles land in the neighbouring cell. I want flooring, which is what block coordinates mean. MathHelper.func_76128_c does this and needs one new import. A cast plus a sign check would also work, but it is clumsier and does not match how the Killiger entity is being fixed the same way. Whole-number and positive positions give the same result as before.

The comment describing the cell needs rewording: the x 10.7 example keeps its [10, 11) range, and the negative example changes to [-4, -3). The particle test in MobsTest should pin exactly this. The mob sits at a negative non-integer z, and all six DRIP_LAVA particles must fall in [10, 11) × [64, 65) × [-4, -3). The speed bounds stay as they are.